The code that duplicates a medicine, and the code around it, is hard to follow because types are imported under made-up aliases. DoseRefresher shows up as MedicineDuplicator, FullMedicine as Medicine, and SuspendLambda as SuspendLambdaBase. Each file picks its own alias for the same type, so DoseRefresher is MedicineDuplicator in one place and MedicineViewModel in another. Searching for a type misses its uses, and a reader can't tell which class a name stands for. I want every file to use each type's declared name, with no change in behaviour.

Right now DuplicateNameLambda imports three aliases: SuspendLambda as SuspendLambdaBase, DoseRefresher as MedicineDuplicator, and FullMedicine as Medicine. The class body uses only the alias names. That covers the supertype, the repository field, both constructors, the casts of payload and of the loaded value, and the call to Medicine.copyWith when it builds the copy under the duplicate_name string. At runtime nothing depends on the aliases. They change only what a reader sees, and here what a reader sees is wrong. "Medicine" suggests some plain medicine entity, but it is really FullMedicine.

The need is consistency and readability. The neighbouring files do the same thing with their own choices. SuspendTask2 calls DoseRefresher MedicineViewModel, and BackupRestoreLambda calls Ref.BooleanRef ResultBox. So one type has different names from file to file, and find-usages on DoseRefresher or FullMedicine misses every aliased use. One option would be to settle on a single alias per type and apply it everywhere. I'd rather drop the aliases altogether and write the declared names. The renamed form still hides the real type, and it would need its own convention to keep consistent. The declared names already exist and tools understand them.

For this file, the SuspendLambda import keeps its full path and loses only the alias. DoseRefresher and FullMedicine end up with no import line at all. That works only if this file sits in the same package as those types, which I think is probably true because the aliases pointed into the unnamed package. I still need to confirm it, or else add plain imports. I also need to make sure that writing FullMedicine.copyWith still resolves to the same member the alias call reached. An alias to a class also exposes its companion, so it should. Dropping the aliases could in principle clash with another type that has the same simple name, so I'll check that no other Medicine-like or DoseRefresher import comes into scope.

Every use in the file has to move together: the supertype, the field type, both constructor parameters, the payload cast in the resumed state, the cast of the loaded value to a nullable FullMedicine, and the copyWith call. The copyWith arguments, including the 262140 value, and the state handling stay exactly as they are. The same cleanup goes into SuspendTask2, BackupRestoreLambda, ResumableTask and any other files that alias these types.

Behaviour should not change, so the main check is that everything compiles. A test of the duplication path should pin down three things. A missing medicine ends the block without inserting anything or calling onDuplicated. A present medicine is inserted under the name from duplicate_name, with the original name as the argument. The original stays reachable through payload, so its reminders are copied after insertMedicine resumes.